Two different data classes share the name Balance: one holds display strings plus an underlying Price3 amount, the other wraps a single WalletAmount4. Code that builds balances, like the wallet response mapper, cannot tell at a glance which one it means. Each needs a distinct name.

Today WalletResponseMapper builds a Balance in two places. One builds a BalanceEntry per account. The other maps rawBalances into a list for provider accounts. Both pass formatted, formattedShort and a Price3 of value and currency. That matches the serializable class with formattedAmount as its first field, not the one that only wraps a WalletAmount4. Sharing the bare name means any import or same-package lookup can resolve to the wrong class, and readers have to check imports to know which type flows into BalanceEntry.

I'm giving each class its own name: Balance15 for the display-and-price type and Balance13 for the single-amount wrapper. The mapper then refers to Balance15 at both construction sites. Arguments and order stay the same, so mapping behaviour does not change. Every other reference to either class, including BalanceEntry's field type and any screens receiving the serializable one, probably needs updating too. A mapper test should confirm that the balances it produces are Balance15 with the expected formatted strings, value and currency.